In the integral-goods presenter, the two section objects built for the goods list are called itemBeans2 and itemBeans1. The numeric suffixes say nothing and look backwards, because the "2" one is added first. The locals should be named for what they hold, the physical-goods and virtual-goods sections, so the ordering logic reads clearly. Behaviour must not change.

The presenter builds two IntegralTypeItemBeans and adds them to list. First comes the physical section, titled "实物商品", filled from bean.list2 with prize type 2. Then comes the virtual section, titled "虚拟商品", filled from bean.list with prize type 1. The list then goes to view.setIntegralGoodsList. The names itemBeans2 and itemBeans1 echo the prize type, but they read like an order that contradicts how the list is built. I'll rename them physicalSection and virtualSection. I'm not reordering anything or pulling out a helper for the repeated setup: this is a naming cleanup, and the comments already explain the order.

Nothing else in the method changes. Titles, prize types, insertion order and passing a possibly null bean.list2 through to the view all stay as they are. The same kind of cleanup is going on elsewhere, for example regionItemBeans1 and the avatars presenter field, so these renames fit that. A test would check that setIntegralGoodsList receives two sections in the order prize type 2 then prize type 1, with the expected titles and lists, including a null list2.